When the scheduled backup runs in "new file" mode and something goes wrong, it deletes the wrong file. A failed SMS or contacts backup removes the user's existing overwrite-mode backup instead of the half-written dated file, so a failure destroys a good backup. The failure path also keeps looping over the remaining contacts after the file is gone, and the contacts cursor is never closed. A failed new-file backup should leave earlier backups untouched. The service should read its settings in private mode, the same way the settings screen does.

The new-file backup in BackService builds its output under dated names, newContactsAddress and newvmgAddress. Its catch blocks still point at the fixed names, though. The contacts loop deletes StringUtil.contactsAddress when a write fails, and both SMS catch blocks delete SmsUtil.vmgAddress. Those are the files the overwrite mode keeps, so any error in a dated backup wipes out the user's last good copy. The cause is the stale path, not a missing check, so I point each delete at the dated file the run was actually writing. Keeping the catch-and-delete pattern is the right move: the partial file is useless, and the old one must survive.

In the contacts loop, the catch deletes the file and then lets the loop go on to the next lookup key. It keeps writing into a stream whose file was just removed. I add a break so the loop stops once the output is abandoned. The finally block still closes the input stream, and the code after the loop still closes protocolBuffersFileOutputStream. The second contacts method, around the overwrite path, has the same loop and gets the same break. I leave alone which file that method deletes. Neither loop ever closed its cursor, so I close it once the loop ends, before the output stream is closed.

The guard `cursor == null && cursor.getCount() <= 0` throws a null pointer exception whenever the cursor is null. It should read `||`. The body is empty, so this only removes the crash. The next check, `cursor != null && cursor.getCount() >= 0`, still decides whether the loop runs. Separately, the run thread and setAlarm open SETTING with MODE_WORLD_READABLE. The Settings class is moving to MODE_PRIVATE in the same change, so the service should use the same mode and both sides read one consistent preference file.

The test to pin down is a failing SMS backup in new-file mode. It writes "old" to SmsUtil.vmgAddress and builds the service without starting it. It then creates a directory at the service's newvmgAddress so the dated file can't be written, and starts the command. After the next weekly alarm is armed, SmsUtil.vmgAddress must still read "old". The existing daily and weekly alarm tests should keep passing once the fireAlarm helper returns the controller and they call startCommand themselves.